A popup that extends BasePopup works the first time it opens. If it is dismissed and opened again, its bound views are gone, so whatever the subclass sets up before showing it fails or stays blank. Popups are often kept as fields and reopened, so this breaks common flows such as picking a withdraw method twice on one screen. Every show method (bottom, at an offset, dropdown, full-screen centre) should bring the popup back with working views, no matter how many times it has been dismissed before.

Right now BasePopup binds its views once, at construction, and keeps the Unbinder. In onDismiss it calls unbinder.unbind(), and the comment there admits that this leaves the views unavailable after the first dismiss. The field is never cleared and nothing binds again. Each show variant, showFromWindowBottom, the offset one, the two dropdown ones and the centred one, calls beforeShow() and then shows the window. So on a second show, beforeShow() runs against views that are no longer bound, which probably means a null view or a listener that does nothing.

One fix would be to stop unbinding in onDismiss. But the unbind is there to release the bound views, so I want to keep it and rebind lazily instead. In onDismiss I unbind and then set unbinder to null, so a null field means "not bound". I add a private bindAndBeforeShow() that calls ButterKnife.bind(this, getContentView()) only when unbinder is null, then calls beforeShow(). All five show methods go through it. The check means the first show after construction does not bind a second time, because the constructor's unbinder is still set. Binding against getContentView() assumes the content view has not changed since construction, and I should confirm that no subclass replaces it. A subclass that caches views outside ButterKnife is also worth a look. The comment in showFromWindowBottom about the animation style carrying over stays as it is.

A test should build a popup, show it, dismiss it, show it again through the same or a different entry point, and assert that a bound view is non-null and that its click handler fires. A second dismiss should not unbind twice, which the null guard in onDismiss already covers. I should also check subclasses that override onDismiss and make sure they still call super.